Several activities gate their system-UI setup on the raw API level 19, written as a bare number. That is hard to read, and a reader has to know that 19 means KitKat. The version checks should name the release they mean, so the immersive-mode branching is clear and consistent across the game activities.

In WritinhMainActivity, right after setRequestedOrientation(8), the code compares Build.VERSION.SDK_INT against the literal 19. Below that level it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN on the decor view. At 19 or above it uses immersive sticky mode, which only exists from that level. The same bare 19 appears in many other activities (ClothesGame, PictureIdentification, MemoryGameActivity, SpellingBirdActivity and others). I'll use Build.VERSION_CODES.KITKAT, which equals 19, so behaviour doesn't change.

I keep the redundant `else if (>= KITKAT)` rather than turning it into a plain else. The goal is readability only, and restructuring the branches in every file would widen the change. Some files, like TapOnWordGame, already use a plain else, and I'll swap only the constant there. Every remaining literal 19 across the project still needs a search, including files I haven't opened yet. No behavioural test is needed. A build plus a quick run on devices on each side of API 19, checking that the navigation bar still hides, is enough.